The invoice test in InvoiceTest marks the order as paid before the invoice list screen ever opens. It never checks that an unpaid order stays off that list. It should first show that an order still in the studying state gives an empty invoice list. Then it should show that once the same order is paid, the row with the apply action appears after the screen comes back. That way both sides of the payment rule are covered.

Right now applyViewAndOpenThePdf builds the order with MineFixture.studying on an enrolled course and passes it straight into MineFixture.paid, all in one expression. Only then does it set up MyInvoiceActivity and read row 0 of rv_invoice, expecting "发票申请". So the test only shows that a paid order appears. If the screen started listing unpaid orders, nothing would fail. I want to keep the order id, open the list while the order is still unpaid, and assert that the adapter holds no data. After that I pay the order and refresh the screen.

The list loads in the background, so an empty adapter read too early proves nothing. I wait with MineFixture.await until GlobalLoadingDialog.INSTANCE is no longer showing, and only then read the size from the BaseQuickAdapter. For the refresh I call pause() and then resume() on the controller instead of building a second activity. This probably relies on MyInvoiceActivity reloading its data in onResume; I still need to check that. The existing row lookup should run after the reload, so how row() waits for the data needs a look too. Everything after that, clicking the action and opening the PDF, stays as it is.